The discovery detail screen misbehaves whenever something goes wrong. If the first page of comments fails to load, the loading indicator spins forever. A failed like leaves the like control showing a state the server never accepted. A comment submission that gets no response can crash on the toast. Opening the screen without usable article data shows an error toast but then keeps setting up and can crash instead of simply closing. A comment reply can also land on the wrong comment if the user taps another comment while the post is in flight. Each failure should leave the screen consistent.

The comment-list callback only handles the success path. When the first page fails, nothing hides `commentLoading`. The user sees a spinner with no list and no empty state. I want an extra branch for `commentCurPage == 1` that hides the spinner. It should reveal `commentListView` if a `commentAdapter` already exists and `commentNoResult` otherwise. Later pages already have the pull-to-refresh control, so I'm limiting this to page one.

In the like task's callback, every result other than success falls through with the checkbox still flipped. Only 259 shows a toast. I'll roll the control back with `likeCount.setChecked(liked == 0)` for any failure and keep the "操作失败，请重试" toast for 259 only. That way the visual state follows the server result no matter which failure code comes back. The submit-comment callback casts `obj` to `BaseResponse` and calls `getMessage()` on it. `doInBackground` starts with `response = null`, and if the network call throws, the callback probably receives null. So I'm guarding the toast with a null check and leaving the 258 handling alone.

When reading the feed from the intent throws, the catch block shows "获取发现数据失败" and calls `onBackPressed()`. Execution then continues into the summary and placeholder setup with missing data. A `return` right after `onBackPressed()` stops that. I could guard each later use of the feed instead, but returning early is simpler and matches what the catch block already means. The test should start the activity with an intent that carries no article and check that it is finishing after setup. I'll also look at whether other lifecycle methods (`onResume`, `onDestroy`) assume the feed was set, since they will still run.

`SubmitCommentTask` reads the `replyToCommentId` field inside `doInBackground`. The callback resets that field to -1, and tapping a comment sets it again. So the value used depends on when the background work runs, not on what was targeted when the user pressed send. I'll capture it in a final `replyTo` field when the task is constructed and pass that to `postComment`. I'm choosing this over passing it through `execute`'s String params because those params are typed as strings. The doc comment needs to say the id is now read when the task is created. The existing test for a reply quoting its comment still covers the network side.